On the media detail screens, the details never load. These screens call setFavorite once with a guid and a flag to fetch the item, but setFavorite only starts a server ping, so the screen gets no detail data. It should load the item's details, with the flag deciding whether to force a refresh.

Right now setFavorite hands a PingServerCoroutine, built from the favorite flag, the view model and the guid, to CoroutineLauncher.launch on viewModelScope, with a trailing 3 whose meaning is unclear. Going by its name, that coroutine pings the server and does not fetch the detail. The detail screens call setFavorite once to populate themselves, so they end up with nothing. I'm keeping the method name and signature so no caller has to change. I'll add a comment explaining that the boolean is really loadMediaDetail's forceRefresh, since the name setFavorite reads misleadingly.

I'll call viewModelScope.launch directly and run loadMediaDetail(this@MediaViewModel, guid, favorite, this) inside it, passing the launched CoroutineScope through. This needs a kotlinx.coroutines.launch import, and the PingServerCoroutine import goes away. Cancellation stays tied to viewModelScope, so clearing the ViewModel still stops the load. I'm dropping the unclear launcher argument, which probably means the default start mode now applies. Whether that matters still needs a look. A test should check three things: setFavorite issues exactly one detail request for the given guid, it passes the flag through as forceRefresh, and the work is cancelled once the ViewModel is cleared.